The CalendarNames lists are named dayOfWeekNames and monthsOfYearNames, but they hold DayOfWeek and Month enum values, not name strings. This misleads callers, who then call getDisplayName on something labelled "names". The lists should be named for what they actually contain.

CalendarNames builds two lists once at class load from every DayOfWeek and Month value, in enum order. calendarContent uses both. It rotates the weekday list so that model.firstDayOfWeek comes first. It also indexes the month list with lastMonth - 1 and formats the result with getDisplayName(TextStyle.SHORT, Locale.getDefault()). The "Names" suffix is wrong because the elements are enums, and the label text only appears when getDisplayName is called. Renaming the fields to daysOfWeek and monthsOfYear fixes the confusion without touching behaviour. Changing the element type to strings would push locale handling into CalendarNames, so I keep the enums.

Every reader of the two fields has to move to the new names. In this file that is the weekday rotation and the month label lookup. I should search the rest of the project for other uses, since the old names will no longer exist. A test should check that the rotated weekday order and the short month labels are unchanged.